The bid/ask alert adapter does not compile. Two places inside it still use a qualified `this` that points to `AlertEditAdapter`, but the enclosing class is `BidAskAdapter`. Item removal and the type label update need to refer to the adapter they actually live in.

In `BidAskAdapter` two spots still use `this@AlertEditAdapter`. The first is in the removal loop. It finds the item whose `alertId` matches, removes it from `items`, calls `notifyItemRemoved(index)` and breaks. The second sets `tvLabel.text` from `typeOptions[position]` after `applyInitialValue`. `AlertEditAdapter` is not an enclosing class here, so the labeled `this` cannot resolve and the file fails to build. This probably happened because the class was copied or renamed without updating the labels.

I want the fix to keep the explicit receiver and only switch the label to `this@BidAskAdapter`. I prefer that to dropping the qualifier because both calls sit inside nested lambdas or listeners, where an unqualified `this` or member lookup could bind to something else. I should check whether `typeOptions` exists on `BidAskAdapter`. A test should confirm that removing an alert notifies the correct index and that the label shows the selected option.